The episode item binding, like several other view bindings in the app, is built on unclear interfaces named k4.a_2 and k4.b_2, with a root accessor called a(). These bindings should use the standard AndroidX view binding contract and lookup helper. Then they read clearly, work with code that expects a ViewBinding, and behave the same way across layouts.

Right now ItemTellaToEpisodesBinding implements k4.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method finds episodesNumberTv and then episodesPlayLav through k4.b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so the first missing id is the one reported. The odd names make the intent unclear, and anything typed against androidx.viewbinding.ViewBinding can't accept these classes. Since the root accessor and the lookup are plainly the ViewBinding contract and a child-view search, I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I'd rather do that than wrap or alias the k4 types.

I keep the lookup order, the casts and the null-break structure unchanged, so the number view is still checked before the animation view. The same swap has to happen in the other bindings too, such as VideoBlankAdBinding, ItemBuyTellaToBinding and ItemShortVideoBinding. Callers that invoke a() probably need updating to getRoot(), so I still need to check those uses. A test should inflate the layout and confirm getRoot() returns rootView. It should also confirm that a missing episodesNumberTv is the id reported when both views are absent.